The view lookups in TeamMatchAdapter, and in other adapters, dialogs and view bindings across the project, refer to view ids through an `R.ViewIds` namespace. Android generates view ids under `R.id`, so these references do not resolve against the generated resources, and the module probably does not compile. Every view lookup should use the standard id class so the code builds and the layouts bind as intended.

When a row is first inflated, TeamMatchAdapter's getView looks up the avatar, game title, status text, enter button and the enter button's label with `findViewById(R.ViewIds.…)`. The same nested name appears in GroupMemberAdapter, ZalvonorAdapter2, IceBallAdjustVoiceDialog and the GroupTeamMatchItem/GroupTeamMatchView bindings. The resource compiler emits ids as `R.id`, so `R.ViewIds` is probably not a real generated class. Whatever those references produce, they are not the ids that aapt assigns to the layout views.

I'll replace the class name with `R.id` everywhere and keep each id name, cast and holder field unchanged, so behaviour stays the same once it builds. I won't add an alias class: that would leave a parallel namespace that can drift from the layouts. I still need to search the whole project for any remaining `R.ViewIds` uses, and check that each id, such as `enter_team_btn_txt` and `team_match_status_tv`, actually exists in its layout. A simple inflate test of group_team_match_item should confirm that every holder field is non-null and that the enter label is set.